The unit-switch checks in the settings, finish and report tests repeat the same steps: set the whole-part wheel, turn the unit wheel, read the wheel back. The copies can drift apart and make each test harder to read. Each check should be one readable assertion.

Today each of these tests opens the height or weight dialog and fetches its number_picker by hand. It calls setValue with a whole value, uses pick to turn number_picker_unidad to a unit index, then asserts on getValue. In SettingsTest that means 60 with unit 1 gives 23, and 140 with unit 2 gives 308. FinishTest has the same block almost word for word, and ReportTest has its own variant. The duplication also forces local variables like whole and heavy that only feed those few lines.

I'll put one static helper in AppTestBase, next to pick. It takes the AlertDialog, the whole value and the unit index, and returns what the picker then shows. That needs an AlertDialog import there. Each call site becomes assertEquals(expected, switchUnit(dialog, whole, unit)), and the expected numbers stay exactly as they are. In ReportTest the weight dialog first picks unit 1 on its own, so I keep that step and its heavy variable. Elsewhere heavy is no longer needed. The dismiss-and-reopen assertions stay untouched.